The app-level Robolectric tests can log in, open screens and follow started activities. They cannot exercise the work the app does in the background. Nothing lets a test run a job the app has queued with the platform JobScheduler, such as the location ping or the home-screen widget refresh. Nothing makes Google Play services look installed, so the fused location client never connects. Tests also inherit job-library and Play-services client state from earlier tests in the same JVM. I want tests to drive these flows end to end against the stub API, so that location sharing, boot rescheduling, logout and the widget are covered.

Today the test runner helper starts the stub API, logs in and follows activity launches: it idles the main looper for 300 ms and returns the next started activity, or the main one. It has nothing for background work. The location job and the widget's refresh are scheduled through the evernote job library, which hands them to the platform JobScheduler as a PlatformJobService or, for the widget, something ending in WidgetService. Under Robolectric the shadow scheduler only records pending jobs and never runs them. A test that wants to see a ping reach the stub API has to play the system's part itself.

For that I'll add a helper that takes a suffix of the service class name. It scans getAllPendingJobs for a match, sets up that JobService with Robolectric.setupService and calls onStartJob. If nothing matches it returns false, so a test can assert that logout leaves no job behind. The job library does its work on its own threads, so after starting the job I loop 50 times, idling the main looper and sleeping 20 ms each time. That is about a second of real time in which background threads and main-looper callbacks can interleave. A single idle call would return before the worker posts anything.

JobParameters has no public constructor, and its hidden constructor differs across API levels. Rather than tie the helper to one signature, I pick the declared constructor with the most parameters and fill it by type. The job id goes to int parameters, false to booleans, the extras to PersistableBundle, the transient extras to Bundle, and null everywhere else. The catch is that the int rule puts the id into every int parameter. That is probably harmless for the job library, which reads the id and extras, but it is worth remembering if a later level adds more ints.

For location, the Play services client checks that the GMS package and the Play Store are installed, recent and properly signed before it binds. So I install both through the shadow package manager with versionCode 230000000 and a signature built from PlayServices.certificate(). Then I route bindService for PlayServices.LOCATION_ACTION to the stub location service. The library's GoogleApiManager and GmsClientSupervisor hold static singletons that keep a reference to whichever Application first made them. Since Robolectric gives each test a fresh App, I null those statics by reflection. For the supervisor I match the field by a type whose name is unclear but which I look up with Class.forName. Matching by field type rather than by field name seems the least brittle option available.

The job library has the same problem. JobManager is a static singleton, and each JobApi caches a proxy. An earlier test's instances point at a dead context. I clear the singleton, call invalidateCachedProxy on every JobApi, then invoke App's private scheduleJobs with the app component, as onCreate does. Re-running onCreate wholesale would redo far more than the job setup.

The location test then needs to pin down two flows. In the first, sharing is on, the pending job runs, a fix arrives, and the stub API records POST /v1/ping with the coordinates and stores them as the user's location. In the second, after logout a boot broadcast schedules nothing, and a later fix sends no ping. Also, while logged in a boot leaves exactly one PlatformJobService pending. The widget test should check that running the WidgetService job updates the counts.